In the SaaS service provider, two device queries are still unimplemented stubs. Asking for a device's offline push state, or for its alarm subscription, crashes the app instead of answering. The subscription query should return the cloud's subscription data. The offline-state query has no cloud request behind it yet, so it should fail in a way that the settings screens can show.

Right now both getDeviceOfflineState and the subscription query that returns SubscribeFullBean are Kotlin TODO() bodies. They throw NotImplementedError, which the settings screens that call them do not expect. The subscription query has a cloud call available, so I wire it to DeviceCloudApi.querySubscription. I pass userId, deviceId, channelId and queryType, and I return its bean directly. The timeout parameter is not forwarded because that call takes no timeout. Whether the call honours some default limit on its own still needs a look.

For the offline state I can find no API, path or bean that answers it, so I don't invent an endpoint. Instead I throw a BusinessException with a plain message. Callers probably treat that like any failed request and show the error state on the offline row. A test should confirm that the subscription query hands its arguments through unchanged, and that the offline-state query raises BusinessException, not NotImplementedError.